The trip-in-progress screen's binding names its three included child bindings `toolbar`, `messageInclude` and `listInclude`. Those names do not describe the included layouts. One child is typed as a route-header binding, yet nothing in the names says so, and nothing called toolbar or list makes sense there. Anyone reading the code or calling into the screen has to guess which include is which. The children should be named after the layouts they hold: the trip-in-progress layout, the actions layout and the route header. Runtime behaviour must not change.

Right now `TripInProgressBinding2` wires three included bindings through the same lifecycle every time. It registers each one with `setContainedBinding` in the constructor. It invalidates each one in `invalidateAll`, reports any of them having work in `hasPendingBindings`, and passes the owner down in `setLifecycleOwner`. It also runs `ViewDataBinding.executeBindingsOn` on each one at the end of `executeBindings`. The children are referred to as `toolbar`, `messageInclude` and `listInclude`. One of the constructor arguments is cast to `DetailRouteHeaderBinding`, so at least one child is really a route header, and calling it a list or a toolbar hides that.

The trouble is readability, not behaviour. A reader sees the wrong names in every one of those methods, and a comment about a `toolbar` change records the wrong thing. The fix is to give the three children names that match their layouts. `toolbar` becomes `layoutTripInProgress`, `messageInclude` becomes `layoutActions` and `listInclude` becomes `layoutRouteHeader`. I am keeping that mapping exactly as the current order of `setContainedBinding` calls implies, so that nothing is reassigned. Several sibling bindings get the same kind of rename: `carousel` becomes `header`, `showBalance` becomes `layoutSummary`, and `selectAmount`/`payMethods` become `amountSelector`/`paymentMethodSelector`. Handling this screen the same way keeps the convention consistent.

I could add a short comment next to each old name instead, but then every method would still show misleading names. I could also rename only where the fields are declared and leave the uses behind, but that will not compile. So the rename goes through every use in this class. I am keeping the call order inside each method as it is. In `executeBindings`, the route header still runs first, then the trip-in-progress layout, then the actions layout. `hasPendingBindings` checks them in that same order. The constructor keeps its order of trip-in-progress, actions, then route header. Keeping these orders means no observable sequencing changes.

Edge cases are mostly about mistakes in the mapping. If I swap two names, the code still compiles where the types agree, but each field would then point at a different include. I need to check that each new field's declared type in the base class matches the cast used for it in the constructor. The `DetailRouteHeaderBinding` cast should line up with `layoutRouteHeader`. The dirty-flag handling, the `dirtyFlags = 16L` reset and the field-change logic do not touch the names, so they stay as they are. I will update the comment that spoke of a toolbar change, and the one that mentioned the toolbar's id, so they match the new names.

The fields themselves are probably declared on the abstract `TripInProgressBinding`, so that declaration has to change along with this class. Any fragment or activity that reaches into the binding through the old names will also need updating. I still need to look through the project for those uses. The layout's include ids probably need to match the new names too, if this binding is tied to them.

For tests, I want to pin down that behaviour holds after the rename. All three children should get the lifecycle owner and be invalidated on `invalidateAll`. Pending work in any one child should make `hasPendingBindings` return true. Executing bindings should run all three children. A check that the route-header child is the `DetailRouteHeaderBinding` instance would catch a swapped mapping.